The click listener that shares or saves a status item from the status list no longer fits the rest of the app. The status adapter has moved to a different package and now exposes its host activity, preference helper and list-refresh call under different names. Tree-URI resolution and the ad counter are also handled differently across the other click listeners. This listener should match them, so the project builds again. Sharing and saving must behave as before: on a successful save, record the preference, show "Successfully Saved", drop the entry and refresh the list.

Today the listener imports the status adapter from app.ui. In the save branch it casts adp.owner to Activity and resolves the item path with DocumentFile.fromTreeUri(...).getUri(). It then writes the preference through adp.listener cast to CompositeHelper and refreshes with notifyDataSetChanged(). In both branches it bumps AppConfig.adCounter with a plain +1. None of that matches the adapter the project now has, which lives in the ui package. The sibling listeners have already moved away from DocumentFile and RecyclerView.Adapter. ItemClickListener, which also casts to ui.StatusAdapter, resolves tree URIs with m1.a_2.a(context, uri) and reads the result's c field. It also updates adCounter through androidx.fragment.app.o_2.o(counter, 1).

ShareOrSaveListener uses a TreeDocument.fromTreeUri helper with a uri field instead. That would be an option too. I follow ItemClickListener because it already works against ui.StatusAdapter, and I keep the same fully qualified style. What m1.a_2.a and o_2.o do beyond their call shape is unclear from their names. I treat a_2.a(...).c as the resolved document URI and o_2.o(x, 1) as the increment, based on how the siblings use them, and I will check both before relying on them. On the adapter, owner becomes activity, listener becomes helper (still cast to CompositeHelper), and notifyDataSetChanged() becomes d(). I should confirm that d() is really the full-list refresh.

The share branch keeps its MIME selection and chooser as they are; only the counter update changes there. The save branch keeps its structure. The result is parsed once for its side effect, then saveBusinessStatus runs, and any exception is still swallowed with no toast. A test should pin down a successful save. The preference is set under item.name, the short "Successfully Saved" toast appears, the entry at pos leaves the list and d() is called. A failed or throwing save should leave the list untouched and show nothing. Both modes should raise adCounter by exactly one.